The room config cache code reads and writes JSON through the classes `s9` and `ob` and their one-letter methods `a` and `b`. Nobody can tell what these calls do or how they treat nulls and bad input. The cache should go through a readable JSON API with named methods and documented behaviour, so the code can be maintained.

Today RoomConfigStore builds a type with `new ob<RoomConfigInfo>(){}.b()` and parses the file text with `new s9().a(String, Type)`. On save it serializes with `new s9().a(config)`. The names are unclear, and so are the rules for null fields, missing members, and numbers sent as strings. The project now has a JsonParser with fromJson/toJson and a TypeToken whose getType() keeps the generic type. The parser's documentation spells out those rules. I'll use these at both call sites, and the file stays the same otherwise. I'm keeping the TypeToken form rather than the Class overload so this code reads like EventStatHelper and DressCache, which change the same way.

The behaviour to watch: blank or null text now returns null, and malformed JSON throws JsonParseException. The read code catches exceptions only around the file reading, not the parse, so a corrupt file will probably reach the caller as JsonParseException. I need to check callers of the load method for this. A test should round-trip a RoomConfigInfo and check that an empty file gives null.